The scroll listener interfaces on CustomScrollView and MyScrollView both name their callback onScrollChanged2, which is an unclear name. Listener implementers should be able to implement a callback called onScrollChanged, matching the ScrollView hook it relays, in both views.

CustomScrollView overrides onScrollChanged, calls super first, and then forwards the same x, y, oldx, oldy to its ScrollViewListener through a method named onScrollChanged2. MyScrollView does the same with OnScrollViewListener. The "2" suffix is unclear. The listener lives in its own nested interface, so naming it onScrollChanged does not clash with the View method even though the arguments differ (the listener takes the scroll view as its first argument). I rename the interface methods to onScrollChanged and keep the signatures, the call order after super and the null check as they are.

The interfaces are public, so every class that implements ScrollViewListener or OnScrollViewListener, including anonymous ones and any @Override annotations, has to be renamed too, or it will no longer compile. I still need to search the project for those callers. A test should check that a registered listener still gets onScrollChanged with the view and the four coordinates after the base scroll has run.